The theme picker's colour option is an unfinished placeholder. Its constructor and gradientColors just throw. As a result the picker cannot build theme swatches or show their two-colour gradient. It needs to hold a theme's two colours, its key (stored under "tema") and its label, and return the gradient.

Today ThemeOption has a key typed as Object, a label and a solidColor field. Its four-argument constructor takes (int, int, Object, Object) and throws UnsupportedOperationException, and so does the generic gradientColors. Any theme picker code that creates an option or asks for its swatch fails at once. I'll make it an immutable value: final fields solidColor, endColor, key and label. The constructor keeps the same positional order, two ints then key then label. Key and label become String, since the key is what gets stored under "tema".

gradientColors should return a plain int[] of {solidColor, endColor}, not a generic T. That matches what a gradient drawable takes, and callers no longer need a cast. The callers that use solidColor and gradientColors probably still need a look so they compile against the concrete types. A test should pin down that the fields keep what was passed in, and that gradientColors returns exactly the two colours in that order.